The carousel card view holders still take their click listener as the page-level `MultiContentDataOnClickListener` from `app.page.content`. Card clicks should go through the shared content click listener contract in the navigation layer. Then carousels stop depending on page content types, and every card routes clicks the same way.

CardStickyViewHolder currently accepts an optional `MultiContentDataOnClickListener` and passes it straight to the `CarouselCardViewHolder` constructor. It does not use the listener itself, so its type has to match whatever the base class declares. The base class, CardSixViewHolder, CardTwelveViewHolder, CardSixteenViewHolder, CardTenStandaloneViewHolder, CardTwoStandaloneViewHolder and CardThirteenViewHolder all share the same parameter. Retyping the base to `ContentClickListener` from `app.navigation.click` means every subclass has to follow, this one included. I could cast or adapt inside the base instead, but that keeps the old page dependency alive. A straight type swap is simpler.

For this file that means swapping the import and the constructor parameter type. The parameter name stays as it is, along with the null default, `NavigationStepHandler`, `ComposableWrapper` and the call to the super constructor. The adapter code that builds these holders probably passes the old listener type, so it still needs a look and likely an update. A test should check that a click on a sticky card still reaches the injected listener. It should also check that a null listener is still handled without a crash.